When a user saves mutual fund bank details, the branch they enter is never sent to the server, so the stored bank record has no branch. The branch value should go out with the other bank account fields whenever bank details are submitted.

Right now the runnable that sends bank details builds a RequestBody from `branch`. It never passes that body anywhere, so the value is created and then thrown away. The Retrofit call on WebAPIService takes parts for account, account_type, name, address, ifsc, id and the rest, but it has no part for the branch. The server therefore never sees it. The fix is to declare a `@Part("branch")` parameter in the interface right after `name` and before `address`. Then I drop the orphan statement and pass the branch body at the matching position in the call.

The comment in the call is the important constraint. Arguments are matched to the interface by position, not by name, and the call's order already differs from this method's own parameter list. So I have to slot the branch body between `bank_name` and `mBankAddress`. If it goes anywhere else, branch and address get swapped silently, because all of these parts are plain-text RequestBody objects and the compiler cannot catch it. If there are any other callers of this interface method, they probably need the extra argument too, and I still need to check for them. A test should capture the outgoing multipart request and check that the `branch` part carries the branch value and the `address` part still carries the address.